Links that open a comment on a specific paragraph of a story part no longer open in the app. The paragraph-comment handler still matches the old site domain and still uses the old base-class hook and URI helper, so it is out of step with the other link handlers being moved over. Such links should open the reader at the right paragraph and comment again.

Right now ParagraphCommentLinkHandler builds its pattern on the old domain, overrides createIntent, and splits the path with WebLinkUtils.getPathSegments. The sibling handlers (paragraph, comment, part, reading list) are all moving to the new domain, a generateIntent override and HttpUriUtils.getPathSegments. If this one stays behind, its pattern won't match current links, and probably its override no longer lines up with what WebLinkHandler calls, so it either fails to compile or never runs. I'll make the same three edits here instead of adding some compatibility shim, because the other handlers already show the shape I want to match.

The rest of the pattern stays the same: optional scheme, an optional www or mobile prefix, the numeric part ID with an optional slug, an optional /page/N, then /paragraph/ with an alphanumeric ID, /comment/ with a word ID, and an optional query. The segment logic also stays. If segment 1 equals "page", the paragraph ID moves from index 2 to 4 and the comment ID from 4 to 6. I should check that HttpUriUtils.getPathSegments splits paths the same way WebLinkUtils did, since those fixed indices depend on it. Tests should cover URLs with and without /page/N, with the www and mobile prefixes, and with a trailing query. They should also confirm that the old domain no longer matches and that the right paragraph and comment IDs reach the reader intent.